The screens that build server requests or show the logged-in user's details read their session values through `PreferenceUtils.getString3`, an accessor whose name says nothing about how it differs from the ordinary string getter. Those values include merId, userId, userName, version, dversion, logo, reputeRateSeq and the personal fields. The user-info page and the contact, staff, feedback and question screens should all read stored preferences through the standard string accessor. Every screen should then see the same stored values in one way, and the code should be easier to follow and maintain.

Today this fragment reads every persisted value through `PreferenceUtils.getString3(getActivity(), key)`. That covers the request envelope (version, dversion), the body of the user-update request (merId, userId, userName), and the header widgets (simpleName, depart, reputeScore, logo, reputeRateSeq). It also fills the fields in `loadUserInfo` (certno, userName, sex, mobile, phone, email, address, other) and sets merId, userId and username when the root view is first inflated. The same pattern repeats in the question, feedback, enterprise-contact, add-contact and add-staff screens.

The problem is that `getString3` is an oddly named variant. Its name doesn't say why it exists beside the plain getter, and having two ways to read the same keys makes it unclear which one is authoritative. I want all these call sites to use `PreferenceUtils.getString` with the same (context, key) arguments. Every read of the session data then goes through one accessor. I'm not changing keys, request codes or the shape of the maps, only the accessor. Beyond what I swap, I haven't confirmed how the two methods differ internally, so before switching I need to check that `getString` reads the same preference store that login writes to. If the stores differ, these screens would silently send empty identifiers.

I could keep `getString3` and just document it, or make it delegate to `getString`. That leaves two names for one thing and does nothing for readers at the call sites, so I'd rather move the callers. Once nothing calls `getString3` it can probably be removed, but I still need to search the rest of the project for remaining callers first. Other screens beyond the six I'm editing may depend on it.

The delicate spot in this fragment is the credit-rating block. It checks `getString(..., "reputeRateSeq") != null` before calling `Integer.parseInt` on the value and scaling it by 0.5; otherwise it hides the rating bar. That guard only works if a missing key yields null. If `getString` returns an empty string or some other default for absent keys, `parseInt` will throw and the page will crash for users without a credit level. I need to confirm the missing-key behaviour of `getString` and, if it differs, widen the check. The same question affects the text views: a null would render as "null" after the "信用分：" prefix, and an empty default would render nothing. The logo URL passed to the image loader has the same concern.

The other screens need the identical mechanical swap. They use `this` or the activity's `.this` as the context instead of `getActivity()`, but the argument order and keys stay the same. In the enterprise-contact screen the userName value goes into the body under "name", and I keep that mapping. Any further files still calling the old accessor get the same treatment.

For tests, I want to store known values for merId, userId, userName, version and dversion. Then I check that the request maps built by the upload, update, contact, staff, feedback and question flows carry exactly those values. For the fragment, I want one case with reputeRateSeq set (for example "6" should give a rating of 3.0) and one with it absent, which should hide the rating bar rather than throw. A case where nothing is stored should confirm the personal fields and header texts don't crash.